The generated Lite and Impl classes contain many casts that do nothing: an array or value that already has the type URI is cast to URI again. These casts make the generated code noisier and set off redundant-cast warnings in compiles and IDEs. They should go away everywhere, and what the code does should stay exactly the same.

In QueryBookmarkImplLite, the array setters setQueryDefaultGraph (going by its comment, it takes a URI array), setQueryNamedDataset and setQueryNamedGraph each pass their argument through (URI[]) before handing it to Arrays.asList. The declared parameter is already URI[], so the cast changes neither the static type nor anything at runtime. Arrays.asList(queryNamedDataset) infers List<URI> directly, and the new ArrayList<URI> copy works as before. I drop the cast and leave the copy as it is. Later changes to the caller's array still do not reach the object, and a null array still throws NullPointerException from Arrays.asList, as the existing comment says.

The same pattern turns up across the generated classes: (URI) on loop variables that are already URI, on createURI results assigned to URI fields, and on ds.find arguments. These get the same cleanup, and the generator template probably needs the same fix so the casts do not come back. No test should pin down different behaviour. The existing setter tests should still pass, including the null-array NPE and the defensive copy, and the build should show no redundant-cast warnings at these sites.